Three small bugs in the photo gallery app need fixing, with tests added to the existing Robolectric test class. First, on the splash screen, the "more apps" button always puts "market://" in front of the configured link, so a web address will not open. Second, a slideshow started from the viewer keeps advancing after the activity is destroyed. Third, the directory browser crashes when the external storage root cannot be listed. It should show only the go-up row instead.

Today the SplashActivity click handler checks `startsWith("market://")` twice. Any link that lacks that prefix, including an http or https address, gets "market://" put in front of it. I am changing the second check to "http", so web links pass through unchanged. In the test I set `linkToMoreAndroidApp` through ReflectionHelpers after the market case has been checked. Then I click again and assert that the started intent's data string is exactly that URL.

In PhotoGalaryActivity, `slideShow` queues a delayed message 0 on `handler`, and `onDestroy` does nothing with it. The queued step probably still runs on a dead activity and changes its title. I could guard inside the handler, but removing message 0 in `onDestroy` is simpler and stops the loop at its source. `slideShow` will also set `idShow` and clear any pending message before it posts, so a second start does not double the pace. While I am here, I am closing the asset streams in the two decode helpers and in the copy routine. For the test, I build a fresh activity, start the slide from the menu, and destroy it. I then idle the main looper past the 2-second delay and check that the title still reads "azure (1/n)".

DirectoryBrowser passes `listFiles()` straight into `getFiles`. That returns null for a folder that cannot be read, so the for-each loop fails. I am treating null as an empty array inside `getFiles`. That covers every caller, not just `onCreate`. I am also updating the comment and dropping the duplicate `sortItems()` call. The test deletes the empty root and checks that the only row is "..". It then recreates the root so the existing folder and file listing checks still run.